A native ad view's root is typed as a plain View, but it is not always a ViewGroup. When a subclass inflates a layout whose root is a single non-group view, or overrides view creation to return one, getContainer() returns null. Registration then falls back to the outer parent, so the whole parent gets registered for clicks and impressions instead of the ad's own view. The ad view should always expose a real container and register against it. Subclasses outside the package should also be able to override or call createView().

Right now the constructor assigns rootView from either the inflated layout or createView(), and stores it as a View. Two places then have to check its type. getContainer() returns rootView only if it is a ViewGroup and otherwise null. The binding code passes rootView to config.registerView when it is a group and otherwise passes parent. That fallback is the actual problem: with a non-group root, registration targets the host's parent instead of the ad. Callers of getContainer() also have to handle a null they probably don't expect.

I'd rather fix this once at construction than keep checking type at each use. A small private asGroup helper returns the view unchanged when it is already a ViewGroup. Otherwise it wraps the view in a new FrameLayout. If createView() returns null, the helper returns an empty FrameLayout, so rootView is never null. With that guarantee, rootView can be declared as ViewGroup, getContainer() becomes a plain cast, and registerView always gets rootView. containerView and view still point at rootView, so a wrapped leaf means those fields now refer to the wrapper rather than the inflated view. Subclasses that assumed otherwise still need a look. I'm also making createView() public so code outside the hierarchy can call it. Since that widens visibility, overriding subclasses must declare it public too.

Tests should cover three cases: a layout with a non-group root yields a non-null FrameLayout container holding that view; a null createView() still gives a non-null container; and registerView receives rootView, not parent.